Several Robolectric test classes each keep their own private copies of the same small helpers: draining the main looper, picking an item in the latest popup menu, getting the latest dialog, and pressing one of its buttons. The copies have drifted. Some fail when a menu item is missing and some silently do nothing. Some idle afterward and some don't. The test suite should have one shared, consistent way to do these things, so that a missing popup item or an unshown dialog shows up the same way in every test, and new tests don't grow yet another copy.

Right now CloudServicesTest defines its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has popupItem(item), which takes ShadowPopupMenu.getLatestPopupMenu(), walks the menu and fires the click listener on every item whose title matches, then idles. The start helper and dialogItems call idle(), and so do most test methods after a bottom-bar selection, an activity result or a button click. rowMenu clicks the row's menu icon and delegates to popupItem. RubricEditorTest and StudentsTest each carry near-identical choose, dialog and press/pressOk helpers.

The copies are not quite the same. CloudServicesTest's popupItem never fails when no title matches. It just idles and lets a later assertion trip over the consequences. RubricEditorTest's choose fails with "no menu item" but does not idle. StudentsTest's choose both idles and fails. With behaviour this close but different, the same test action behaves differently depending on which file it sits in. That is the real problem, beyond the duplication.

I'm consolidating these into the existing Screens test utility class, which other tests already use for click, open, next and withText. It gains idle(), dialog(), dialogButton(which) and dialogMessage(). It also gets a shared popupItem, which this file will now call. I'm not keeping per-file wrappers that delegate, because that still leaves a local name that can drift. Callers should go straight to Screens.

In this file the edit is mechanical. Every idle() becomes Screens.idle(), and both popupItem uses become Screens.popupItem: the one in rowMenu and the one in the rubric-rename test. The local idle and popupItem definitions go away, along with the Looper, PopupMenu and ShadowPopupMenu imports that only they used. shadowOf stays imported because the activity-result and account-picker code still uses it. I'm leaving the rubric-rename test's direct use of ShadowDialog.getLatestDialog() and getButton(...).performClick() followed by idle alone here. It could move to Screens.dialog()/dialogButton later, but that isn't needed for this step.

The shared dialog() idles before it fetches ShadowDialog.getLatestDialog(), and dialogButton asserts that the dialog is showing before it clicks. Both are slightly stricter than the old local versions, so callers elsewhere that relied on a stale dialog would now fail. That is intended. For popupItem, the old version here clicked every matching item and did not stop after the first. Unified code that returns on the first match, and probably fails when none matches, would be stricter. In these tests titles are unique, so I expect no behaviour change, but the Classroom connect and disconnect row menus rely on the exact string-resource titles matching.

For verification, the existing tests are the pin. ManageClassroom's link and unlink flows, the Classroom course picker, the rename-propagation tests and the Gmail account flow should all still pass with the shared helpers. The other tests that moved to Screens, RubricEditorTest and StudentsTest, should still pass as well. It's worth confirming that nothing else in the project still refers to CloudServicesTest.idle or CloudServicesTest.popupItem, since both were package-visible statics and could have been borrowed by a sibling test.